The class that runs UI follow-ups after a build, patch, check, export or scan still depends on a set of helpers with unclear names: a custom dialog builder whose message is set by writing a raw field, odd null-check and reference holders, and a custom task interface. Those classes are being retired across the project, so this file must move onto the standard AndroidX dialog builder and the Kotlin runtime types. Its "other kind" branch also loads emoji font metadata, which has no place here. The visible behaviour of kinds 0 to 6 must stay exactly the same.

Right now `MainThreadAction.run` switches on `kind`. Kinds 0 and 1 end a build: they set `pending`, store the chosen image through `GameSettings`, and show an error dialog when there is no output. Kind 2 reports a patch failure. Kind 3 finishes a check. Kinds 4 and 5 run an export, then show its result. Kind 6 ends a scan. Every dialog is built with `DialogBuilder`, and the message goes in by casting `builder` to `f.c_2` and writing its field `f`. Missing views go through `e0.f_2.g`, captured values come from `e0.l_2.b`, the export task is a `d0.a_2` called with `a()`, and the dialog is an `f.g`. The default branch casts its three fields to an emoji loader, a callback and a `ThreadPoolExecutor`, then installs a font metadata loader.

The project is dropping those helpers in favour of `androidx.appcompat.app.AlertDialog` and the Kotlin runtime classes. Sibling classes such as `ActionHandler`, `BackgroundTask2` and `SettingsClickListener3` are moving the same way, so this file has to follow or it will stop compiling. Each swap is direct. `AlertDialog.Builder.setMessage` replaces the field write. `Intrinsics.throwUninitializedPropertyAccessException` replaces `e0.f_2.g`, and `Intrinsics.checkNotNullExpressionValue` replaces `e0.f_2.d`. `Ref.ObjectRef.element` replaces `.b`. `Function0.invoke` replaces `a()`. `AlertDialog` replaces `f.g`. The settings and flavour types now live under their new names, `SettingsStore` and `ConfigFlags`, so those references change too.

I could keep a thin wrapper that exposes the old field-style API over `AlertDialog`. That would keep the unclear names alive and save very little, since every call site already fits in a line or two. For the default branch, I could move the emoji loading into its own class. But `androidx.emoji2`'s default configuration loads its own metadata, so keeping a second path only risks setting up the executor twice. That branch becomes a no-op, and the class doc comment should say that other kinds do nothing. Before committing to that, I still need to check that nothing in the project still builds a `MainThreadAction` with one of those kinds. A caller that expects its callback to hear about a failure would now wait forever.

Several edge cases need care. In kind 0, the message is built from `file2.getPath()` when `file` is null, so `file2` must still be non-null in that case. In kind 3, a non-null failure is cast to `CharSequence` exactly as before. `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it can never run. I'll keep it anyway, because it tells the compiler that path ends there. In kind 4, the export task must still catch `Exception`, and use `toString()` when the message is null. The `third` value there must really be an `AlertDialog`, because kind 5 dismisses it. So whatever posts kind 4 has to pass the new dialog type, and `BackgroundTask2`'s constructor already takes `AlertDialog`.

Beyond this file, I probably need to confirm that `InstallActivity` and `SetupActivity` create `Ref.ObjectRef` for the values they pass in. `SettingsActivity` must pass a `Function0` plus an `AlertDialog` for kind 4. `SettingsStore.setChosenImage` must keep the behaviour `GameSettings` had. The button and string resource ids stay the same, so nothing should change on screen.

Tests should pin down the following. Kind 0 stores the chosen image only when a file exists, and otherwise shows the dialog unless the activity is finishing. Kind 1 stores the path only when the error is null. Kind 3 with a null failure clears the text and calls `onCheckDone` with the absolute path. Kind 5 shows one button with the error text on failure, and on success shows both button actions with both exported file names. An unknown kind returns without touching anything.